The image decoders each define their own version of the pixel-source contract, in different packages, with different names for the object that receives ARGB pixels. The GIF frame implements its own variant, the TIFF, PNG and colour-conversion code implement others, and none of them can be used through one common type. We want a single shared pixel-source contract and a single pixel-consumer type that every decoder, the GIF frame included, implements. Code that reads pixels should then work with any frame without knowing which decoder produced it.

Today GifImageFrame implements a PixelSource from the imaging package, and its readPixels takes an IntPixelSink. Its two helpers do the same: GifPaletteMapper, a FrameWriter, and GifTransparencyHandler, a FrameSink, both hold an IntPixelSink as the target and take one in their constructors. Elsewhere, FrameSource, FrameSourceAdapter, TiffImageDataReader, PngPixelSource and TileLoader implement their own PixelSource, each from a different package (imaging, pixelio, pixels, rasterio, raster) and each with its own consumer type. The contract is really the same in every case: report whether raw data is available, give the raw colour model, load ARGB pixels of a region, and load raw data of a region into a FrameSink. The split exists only because each implementation uses its own names.

My plan is one PixelSource interface in the pixels package, with one IntPixelConsumer type for the ARGB path. In each group of members, the differently named methods become default methods that forward in a ring: readPixels goes to loadPixels, then readRows, loadTile, attachSource, loadPartialPixels, and back to readPixels. Each implementation keeps the name it already overrides, so GifImageFrame keeps readPixels and changes only the parameter type. I prefer this to renaming every implementation's overrides to one name, which would touch many more files. In GifImageFrame, readPixels and both helpers switch from IntPixelSink to IntPixelConsumer, and the ImageFormatException import moves to the imaging package.

There is a catch with the ring. An implementation that overrides no member of a group recurses until the stack overflows. I still need to check that GifImageFrame overrides one member in each of the raw-data-availability, colour-model and raw-load groups, and not only readPixels. Every other implementer needs the same check. Tests should pin down three things. Calling loadPartialPixels on a GifImageFrame reaches its readPixels and delivers the expected ARGB values for a sub-rectangle through the transparency handler. Each group's entry points resolve for GIF. The other decoders still compile against the shared types.